The location-picking map screen still depends on the in-house map wrapper (MapController, MapReadyCallback, RawResources) while the other map screens, such as the fueling detail, activation and toll-tag receipt screens, are moving to the Google Maps SDK types directly. The picker should work against GoogleMap and the SDK's own ready callback. It should keep today's behaviour: the optional map style, my-location turned off, a camera that never zooms out past level 13, and the same UI settings. That way the wrapper can eventually be dropped and all map screens share one API.

Right now SearchMapActivity implements MapReadyCallback, keeps a MapController in its public `map` field, and in onMapReady applies the style by reading the raw JSON text through RawResources.readRawResource, but only when SessionManager3.useMapStyle is true. After that it turns off my-location, calls setMinZoom(13) to stop the camera zooming out past 13, and configures the UI settings: applyDefaults, compass off, toolbar off. The sibling activities are being moved onto GoogleMap and OnMapReadyCallback, so this screen has to move too, or it will be the odd one out still tied to the wrapper.

For each wrapper call I'm using the SDK equivalent. The style becomes MapStyleOptions.loadRawResourceStyle with the same R.raw.map_style_json. The SDK takes a style object rather than a string, so reading the raw text by hand is no longer needed. setMinZoom becomes setMinZoomPreference(13), which keeps the same floor and leaves the existing comment accurate. The useMapStyle gate stays exactly as it is.

The getUiSettings() calls I'll leave as they are. I still need to check that applyDefaults and setToolbarEnabled resolve on the SDK's UiSettings, since applyDefaults isn't a standard method. Because `map` is public, any other code that reads it as a MapController needs a look. A test should check that the screen comes up with the style applied only when useMapStyle is on, that the minimum zoom is 13, and that the compass and toolbar are hidden.